The protobuf message builders expose a public Builder constructor that takes a ConstructorMarker and only forwards to the private no-arg one, and NEW_BUILDER creates builders through it with a null argument. This leaks an odd public entry point and ties the generated message classes to the marker class. Builders should be created directly, with no public marker-taking constructor.

Right now RecommendFullViewResponse.Builder has two constructors. One is private and no-arg, and it calls super(RecommendFullViewResponse.accessDefaultInstance()). The other is public, takes a ConstructorMarker, and only calls this(). dynamicMethod's NEW_BUILDER case uses the public one with new Builder(null), and that constructor's ConstructorMarker parameter is the only reason the marker import is there. Builder is a nested class, so the outer class can call the private constructor itself. I'll delete the marker constructor, have NEW_BUILDER call new Builder(), and drop the marker.ConstructorMarker import. I'm not adding a package-private constructor. That would still leave an extra way in, and the outer class can already reach the private one. The same cleanup applies to the other message classes, including CreateQuestTypesResponse, GlobalSearchPeopleFilter and SearchNetworksResponse. Some of those cast the null, as in (ConstructorMarker) null, and they need the same edit.

Other code may still call the marker constructor. Any such caller will fail to compile and has to move to newBuilder() or toBuilder(). I still need to search for those callers before I can say marker.ConstructorMarker can go away entirely. A test should check that newBuilder() and NEW_BUILDER return a working Builder whose build() round-trips the set fields. It should also check that Builder has no public constructor.